The flashlight screen's click handler and its torch on/off method are cluttered with a leftover counter that never has any effect and with redundant parentheses in conditions. Related screens also keep an unused local and an unused import. This dead code makes the torch logic harder to read and maintain. It should be cleaned up, and behaviour must stay exactly the same.

In the onClick handler, a local int i starts at 0. It is then checked against 1 and incremented only in that branch. The check can never be true, and i is not used afterwards, so the whole thing is dead. In turnOnOff, the conditions wrap onn in an extra pair of parentheses, both in the positive test and in the negated one. I drop the counter and simplify both conditions to plain onn and !onn. The torch and strobe paths stay exactly as they are, including starting the StroboRunner when freq is non-zero and setting FLASH_MODE_TORCH.

Elsewhere the same pass applies. PushActivity assigns separated[0] to a string it never reads. MainAc looks up a RelativeLayout it never uses, and it imports RelativeLayout only for that. Removing these is safe because none of them have side effects that matter. The findViewById call only returns a view. There is no logic change to test. A quick check that toggling the torch, strobe start and stop, and the market link still behave as before is enough.